The Firebase query code in the payment screen's sale-loading task is hard to read and maintain. It uses terse, unclear names for the listener type, the path building, the user id and the subscription. It should use the standard Firebase Realtime Database API names so it reads like ordinary Firebase code and matches the rest of the codebase.

VendaTask currently builds the path Cab_Venda / current user's uid / uidCabVenda. It does this with calls named G and N, subscribes with query.c, and stores the result in a field typed i_2 from the h3 package. What these short names mean is unclear from the file itself. I infer them from the sibling classes: G is child, N is getUid, and c attaches a value listener. The same conversion is being done in SaldoTask, the receipt listeners and SaldoDevedorCliente. I'm doing this task in step with them because the tasks share the same query shape and the listeners implement the same interface.

My plan is to swap to child, getUid and addValueEventListener, and to type the field as ValueEventListener. The path and behaviour stay the same. The query and listener fields stay in place, presumably so the listener can be detached later. VendaListener must now implement ValueEventListener with onCancelled and onDataChange. That class still needs a look, and so does whatever later calls removeEventListener with this field. There isn't much to test beyond compiling and checking that the header still loads from the same path.